When a RazorPay payment fails on the add-credits screen, the progress indicator comes up instead of going away. The user sees the error toast over a spinner that never clears. Failure should dismiss the progress. The screen should also build its fragment through the normal, readable FragmentTransaction calls.

Today onPaymentError calls showProgress() and then toasts and logs the error code and description. So a failed payment leaves the user stuck behind a spinner. It is an inverted call: on error, progress should be hidden. The same show/hide swap appears across the presenters and DownloadBaseActivity.onDestroy, so the project-wide fix is simply to call hideProgress() here. The toast and Log.w output stay as they are.

In onCreate, the transaction is driven through ft.b(...) and ft.g(). These names are unclear and do not read as the public FragmentTransaction API. I'll use add(R.id.frame_container, new CreditsPaymentFragment()) and commit(), which state the intent plainly. A test should fire onPaymentError and assert that progress ends hidden and the toast carries the code and description. Another should check that CreditsPaymentFragment is attached to frame_container once onCreate finishes.